Extended player data that the server syncs to a client always lands on the local player, even when the packet describes another player. Other players' data must be applied to the right entity, so that what each player shows stays correct for everyone watching.

Right now the handler takes the context player, meaning the client's own player, and loads message.data into that player's ExtendedPlayer whenever the player is non-null. The message carries a playerId, but the handler never uses it. Whenever the server syncs someone else, that data overwrites the local player's. The dimension guard has a second fault: it reads the handler's own dimension field instead of message.dimension. The handler is a separate instance from the message, so that field is probably never set. PacketPurchase and PacketSuitAbility have the same guard slip and need the same fix.

My fix looks up message.playerId in the local player's world and loads the data only when the result is an EntityPlayer. If the id is unknown or belongs to some other kind of entity, the data is dropped. That beats falling back to the local player. A test should sync another player's id and check that it changes that player's data, leaves the local player's alone, and does nothing when the id is not a loaded player.